The actors list adapter calls the image loader's options builder and the analytics agent through single-letter methods (a, b, c) whose meaning is unclear and which do not match those libraries' documented names. It should use the real method names so the code builds against the library APIs and can be read. There is also a bug. When a clip has to be downloaded first, the loading screen is told the actor's name where it expects the entry point. The local path already passes the entry point, so the download path should too, and the origin of that flow should be recorded correctly.

The constructor builds `displayOptions` with a chain of calls: `a(R.drawable.feed_default)`, `b(R.drawable.feed_default)`, `a((Drawable) null)`, then `a(true).b(true).c(true)`, and finally `a()` to build. The click handlers send their analytics events through `MobclickAgent.a(context, ...)`. The single letters are ambiguous. In another view of the project, `a(true).b(true)` on the same builder appears to mean memory and disk caching. Here, the three booleans only make sense as reset-before-loading, cache-in-memory and cache-on-disk. So I map each call by its argument type and its place in the chain. Loading and empty-URI placeholders get `feed_default`, the failure image stays null, all three flags stay true, and `build()` finishes the chain. The analytics calls become `onEvent` with the same event names, "lips_video_local_click" and "lips_video_download_click", so the dashboards keep their keys.

The functional fix is in both click paths. In the network branch, `LipsLoadingActivity.start` receives `pojo.getActor()` in the slot that probably carries the origin. The local branch hands `from` to `PreviewActivity.startLips`. I pass `from` in the download branch as well, in both places, so the loading screen and whatever it opens next see the same origin as the local path. I still need to check `LipsLoadingActivity.start` to confirm that parameter really is the origin and that nothing downstream relied on the actor name arriving there. The actor itself presumably still travels inside `pojo`.

Other classes, such as the record fragment and the message item view, use the same builder and agent the same way, so they need the same renaming. A test should check that tapping an uncached clip with network present starts the loading screen with `from`, and still logs the download event. It should also check that with no network, only the network-error toast appears.